The screen-measurement helpers are spread across differently named utility classes. Some adapters import cc.android.supu.util.DisplayUtils and others import cc.android.supu.common.DisplayUtils. Adapters should use one consistently named screen utility, ScreenUtils, so that layout sizing code stays uniform and easier to maintain. The computed sizes should not change.

GoodsCategoryAdapter sizes the brand image from DisplayUtils. The width is the screen width from getScreenWidth(activity), minus dip2px(80), divided by 4. The height is 4/5 of that width. The helper class is being consolidated under the name ScreenUtils in cc.android.supu.util. Other adapters move the same way, including GlobalGoodsAdapter, AddImageAdapter, GlobalBrandAdapter, GoodsCartAdapter and SignCouponsAdapter. So here I only swap the import and the two call sites. The arithmetic and the integer division stay as they are. I don't add an alias or keep a DisplayUtils shim. That would leave two names for the same thing, which is the problem I'm removing.

ScreenUtils has to expose every method name the callers use: getScreenWidth, dip2px, dp2px, dpToPx and dipToPx. I still need to check that it does, or the callers won't compile. Any remaining DisplayUtils references elsewhere in the project also need a look. A test should check that a known screen width and density give the same pixel sizes as before, for example 210 by 168 on the 1080px case from the comment.